IdentityToastFragment's onCreateView still calls its superclass through the opaque name aE. Its attach code registers the traced lifecycle observer through the unclear call aa.b. A reader can't tell which Fragment behaviour is being invoked. These calls should use the standard Fragment API names so the lifecycle wiring reads clearly and matches the sibling fragments.

Right now onCreateView begins a trace and then calls super.aE with the inflater, container and bundle. From the arguments this is plainly the superclass onCreateView, but nothing in the name says so. In the attach path, after the peer is built, the code calls aa.b with a new TracedFragmentLifecycle wrapping traceManager and lifecycleRegistry. Going by its use, aa is probably the fragment's Lifecycle and b its addObserver. I mean to write both calls as super.onCreateView and super.getLifecycle().addObserver. I will use super.getLifecycle() and not this.getLifecycle() in case this class or InjectingFragmentB overrides getLifecycle, and it matches the form used in GuestGuardDialogFragment.

The comment says lifecycleRegistry is a field initializer, so it is already set when attach runs. That ordering doesn't change, and no behaviour should change either. Still, I need to check that InjectingFragmentB really exposes onCreateView and getLifecycle under those names. GuestGuardDialogFragment gets the same renames and HomeFragment gets onCreateView, onDetach and getUserVisibleHint, so their bases need the same kind of check. A test should confirm that the TracedFragmentLifecycle observer is registered once on attach and that view creation still runs inside the trace.